The mix-and-match test never checks which screen the menu actually opens for a mix_match product. It takes the menu's intent, redirects it to MixAndMatchModifierActivity, and clears shared selection state by hand. A routing mistake would therefore go unnoticed. The test should prove that picking that product really leads to the mix-and-match screen.

Right now halfAndHalfPizzaIsAdded copies the intent from session.pickProduct(1, 1) and forces its class to MixAndMatchModifierActivity with setClass. It then calls SelectionStateManager.getInstance().resetAllSelections() before building the activity. Because of the setClass, the test passes whatever the menu decides to start. The class comment even says the screen is opened "as the menu opens it under the newer flags", which the test does not check. The sibling tests for HomeModifierActivity, the menu and basket editing are moving to the same pattern: they take the real started intent and assert its component class name.

I'll use the intent from pickProduct unchanged. I'll assert that its component is MixAndMatchModifierActivity's name, then build the activity from it. That pins down the routing for the product at (1, 1). I'm dropping the manual selection reset so the test depends only on what the menu and screen set up themselves. That also removes the SelectionStateManager import. Whether selections leak between tests without that reset still needs a look, probably in the session's setup or teardown. The comment should describe the screen the menu starts, not a forced open.